Screens that load hospital and department lists have to guard every parse result against null as well as emptiness. The JSON parsing helper should always hand back a usable list, empty when nothing parses, so callers only decide "no data" and stay simpler.

In the response handler, request 153 parses the result into a List<Hospital> and request 54 into a List<Department>, both through JsonUtil.json2Entity. Each branch then shows a toast and returns when the list is null or has size zero: "该地区暂无医院" for hospitals, "该医院暂无科室" for departments. The null half of that test is needed only because the helper can apparently return null. I would rather make the helper always return a list, empty on blank or unparseable input, than keep scattering null guards across every caller. Once that holds, these branches only need to check size() == 0, and the same toasts still cover both the "no data" and the "bad data" cases.

This cleanup is correct only if json2Entity really guarantees a non-null result. If it doesn't, dropping the null check turns a toast into a NullPointerException. So the helper change has to land first. Its other callers probably deserve the same simplification, but I still need to check each one. A test should confirm that json2Entity returns an empty list for null, empty and malformed JSON. It should also confirm that both branches here show their toast and return early in those cases.